On the merchants screen, if loading a later page of nearby merchants fails, the whole list disappears and the empty view appears, even though earlier pages already loaded. Also, if the recommended-partners request fails, the nearby merchants are never requested at all. Failures of later pages should leave the loaded list visible and only mark the end of the list. A partners failure should not block the merchants from loading.

In the merchants result handler, any unsuccessful response shows a toast, then hides merchantListv and shows the empty icon and description. The comment even says this happens when earlier pages were loaded, so a flaky page 3 wipes out pages 1 and 2. For page > 1 I will instead tell merchantListAdapter to mark its footer, using apendData(-1, null), and return before touching visibility. The other list screens will get the same pattern, so the behaviour stays consistent. Page 1 keeps the empty view, since there is nothing to show.

In the partners callback, the failure branch shows a toast, calls resetBannerData(null) and returns. Only the success path calls getFirstPeripheryMerchants. I will also call getFirstPeripheryMerchants in the failure branch, so nearby merchants still load. The hidden case still issues no query, and the comments need updating to match. Tests should pin down three things: a later-page failure keeps the list visible and marks the footer, a first-page failure shows the empty view, and a partners failure still triggers the first merchants query.